On a series' detail page, the episodes section lets me choose a season and play episodes. It gives no way to act on a season as a whole. I can't open a season's options to mark the entire season watched, I can't mark everything up to that season as watched, and I can't step into a guide through its episodes. Users who binge or catch up on a show have to mark each episode one at a time. The episodes section should offer these three season-level actions beside the episode list.

Right now the detail list's Episodes case calls EpisodesSection with the media, padding, episodes, selected season, highlighted episode, busy/error, watched set, progress map, onSeasonSelected, onEpisodePlay and reload. Nothing else goes in. The section draws the season tabs and the episode list, and that is all. The screen body probably already has handlers for a season card, a season footer and episode focus, since the screen's doc now describes a season card and footer and episode sheets. The list section has no way to trigger them, which is why the season-level actions are missing.

I'll pass onSeasonLongPress, onSeasonFooter and onEpisodeFocus through from the Episodes case into EpisodesSection as three extra parameters. They come in as untyped callbacks, the same loose style as the neighbouring parameters, and I cast them to a one-argument function at the call site. Below the existing episode list I'll add a padded row of three text buttons. "Season options" hands a Season built from the current season number, with a null second field. "Watched up to here" hands the bare season number. "Episode guide" hands the first episode of that season from bySeason. A row of buttons is simpler than wiring a real long-press on each season tab. It also gives tests a stable label to tap. The empty-episodes branch returns early, so bySeason.getValue(season).first() can probably not throw for a missing season there, but that still needs a check. If a callback is null the cast will fail on click, so the screen must always supply all three.

A test should open a series, tap "Season options", then "Mark season watched". It should check that "Mark season unwatched" appears. After closing, each episode's toggle should read "Mark unwatched", and none should read "Mark watched".